Map objects misbehave in three ways. Text read from a level file turns any byte above 127 into a wrong, sign-extended character, so edit parameters with accented or high-byte characters come out garbled. Each object's animation clock can start at a negative time, when it should start somewhere from 0 to 999. Objects that drift sideways, like clouds, stall or jump when the per-frame step is below one unit. Loading should read text faithfully, start clocks in range, and let slow movers move smoothly.

Right now WorldObject reads each edit-parameter character with readByte and casts it to char. A byte of 0x80 or above sign-extends to a char from U+FF80 up, so the strings do not match what the level file holds. The fix is readUnsignedByte, which maps every byte to U+0000–U+00FF. That is not a full decoding scheme, but it keeps the one-byte-one-char layout the file uses. The same loop turns up in TmpWorldObjectsDataBase and in WorldMap's key/value reading, so those change with it. The start clock uses RandSync.nextInt()%1000, and Java keeps the sign of the remainder, so it can land anywhere from -999 to 999. Switching to nextInt(1000) gives the bounded range directly. This only works if RandSync offers a bounded nextInt; that probably needs a check. Flipping the sign with abs would not be enough, because the result would still be biased and abs of MIN_VALUE still goes wrong.

Movement computes fMove = m_fMoveByX*deltaTime/1000 and then truncates m_fX back to int on every frame. At 1.5 units per second and 33 ms per frame, each step is about 0.05, so the object never moves while m_fX is zero or above. I'll make m_fX a float and drop the cast, while m_fY, m_fW and m_fH stay int. The wrap-around comparisons against 580 and -m_fW still work with a float. Callers that read m_fX as an int may need a cast, so I need to go through them. Tests should seed RandSync and assert that both clocks are non-negative, and compare m_fX with a delta. They should also render a slow mover twenty times at 33 ms and check it moves by about one unit.